The selection view model, and several other classes, type their flow values as a project-specific FlowSource, not the standard kotlinx.coroutines Flow type. Routine and workout observation, the target flow chosen for each selection mode, and the shared target all pass through this local type. That keeps these call sites tied to a private abstraction and out of step with the coroutine library the rest of the code builds on. Flow-typed values should be declared and passed as the standard Flow type, with no change to what the UI receives.

Right now SelectionViewModel declares targetFlow, the workout flow from workouts.observeWorkout, and sharedTarget as FlowSource. The target-dependent branch gives AddToRoutine a MappedFlow over the observed routine and AddToWorkout a ProjectedFlow over the observed workout. Every other target gets a MappedFlow over null. The result is shared and fed into ComposeHelpers.combine together with the search results, exercise events, state and the projected workout flow. Nothing in that logic needs FlowSource specifically. It is only the declared type, and it probably stands for the library's Flow interface under another name.

I plan to switch these local declarations to kotlinx.coroutines.flow.Flow and add the import, and do the same across the project. SettingsViewModel2 currently casts packageManager.source to FlowSource, FontProtocolHelper.command returns one, and StreakCalculator holds the result of UiHelpers.toFlowOrEmpty in one. Each should use Flow too. I could keep FlowSource as an alias or a subtype and convert at the edges instead, but that just moves the mismatch around. It is simpler to type at the interface everyone shares. Before that I still need to confirm that MappedFlow, ProjectedFlow and the return types of observeWorkout, FlowExtensions.share and combine are all assignable to Flow. If any of them returns a concrete class that doesn't implement it, that signature has to change too.

The behaviour has to stay the same. The seed SelectionUiState passed to stateFlowIn, the branch chosen per target and the combine order are not touched. A test should check that each target kind still emits the expected ui state, and that the initial seeded state is exposed before the flows emit.